Every market list update currently reaches the screen immediately. When rows arrive in quick bursts, for example while a market search is typed or the bet builder recomputes, each intermediate list is posted and redrawn. The event's market rows and the bet builder's rows should each appear only once no newer list has come in for 120 ms. That way only the settled list is shown.

Right now postMarkets posts straight into selectedMarket and updateMarkets straight into expandedMarkets, each wrapped as Resource(Success(rows)), with no throttling at all. Every call becomes a LiveData update, so a burst of rows makes the list flicker through stale states. I want a quiet-period debounce of 120 ms instead. DelayedPostCoroutine is the coroutine body that holds a pending post and cancels the previous one, so I reuse it rather than hand-roll a delay loop in the view model. I launch it in viewModelScope with variant 3 for the event's markets and variant 2 for the bet builder; per its variants these chain into 0 and 1.

DelayedPostCoroutine reads its state from the view model by fixed names, so the view model needs to provide them. It needs two job slots, updateJob and fetchJob, and two lists, resultsLiveData and stateLiveData. I expose the two lists as getters aliasing selectedMarket and expandedMarkets, so the existing observers keep working. Which job slot each variant uses still needs a look. The point is that the two streams must not cancel each other's pending post. A test should pin down that two calls inside 120 ms post only the later rows. It should also check that a single call posts after the delay, and that a postMarkets burst does not drop a pending updateMarkets post.